Storage locations for the app are defined under a mix of names and casings (cachePath, imageCachePath, DATA_DIR, CACHE_DIR, TEMP_DIR), and request caches such as the supplier and banner data are written under a "cache" path. The wanted outcome is one consistent naming of these directories, with persisted request data living in the data directory. That way the cache and data roles are not mixed up, and the cleanup on the settings screen covers them as intended.

Right now the menu request reads the cached supplier JSON from AppPaths.cachePath plus "supplier". It merges the menu info into it and writes it back to the same place. The banner request also writes its raw response under cachePath. Other callers use imageCachePath, TEMP_DIR, DATA_DIR and CACHE_DIR. These names don't line up, and "cachePath" blurs whether this is disposable cache or app data. I'm moving everything to a single lowerCamel set: dataDir, cacheDir, imageDir and tempDir. The supplier and banner files go under dataDir. The settings screen clears both dataDir and cacheDir, so that reset still wipes them.

The supplier read and write must both change together. If only one moves, the merge reads a stale or missing file. A missing file probably makes supplierResponse null. The catch only prints the stack trace, so the menu info would quietly fail to persist. Whatever code originally writes the "supplier" file also needs a look, so it uses dataDir too. AppPaths itself has to define the renamed fields. Every remaining reference to the old names needs updating. A test should pin down that the menu response merges into the supplier file at the dataDir location and round-trips.